The CQ entry in the Allen & Heath mixer list has no device behind it, so a CQ console can't actually be driven. Users want to connect to a CQ and work with its faders, DCAs, buses, FX and variants, as Qu and Avantis already allow.

Right now the registry lists `new MixerDefinition(3, "cq", "CQ")` with no `.device(...)` call, while Qu and Avantis get a `QuDevice` and an `AvantisDevice`. So "cq" can be found by key but has nothing to build an engine from. The platform class, `CqPlatform` in `blob.slot`, lives elsewhere, and so does the CQ layout with its 16 inputs, 4 FX sends, one main and 6 aux mixes. This entry only needs to import it and chain `.device(new CqPlatform())`, the same pattern Qu and Avantis use. I don't add a new definition, and the id 3 and key "cq" stay as they are, so any saved reference to the CQ still resolves.

Tests should look the definition up with `findByKey("cq")` and check three things. Its device is a `CqPlatform`. The variants come out as CQ-20, CQ-18 and CQ-12 in that order. Connecting picks the engine by firmware: firmware 1.1 gives a plain `DeviceEngine` with no DCAs, and 1.2 gives a `DeviceEngineVariant` with 4.